In the row-building code of ItemListAdapter, two local variables have misleading names. The ItemQuery instance is called `name` and the attachment count is called `z`. Readers have to work out what each one holds. They should be renamed to describe their contents, and the adapter's behaviour should not change.

When the adapter builds a row, it creates an ItemQuery from context and dataStore and stores it in a local called `name`. It then calls getLocationName(node.id) on it. Because of the name, it reads as if it were a string, not the query helper. Further down, the result of dataStore.countRows("f002", "inte01=" + node.id) goes into `z`, and that value decides whether iv_attachIcon is VISIBLE or GONE. Neither name says what the variable holds. I will rename them to itemQuery and attachmentCount.

Both are locals that are only used in the lines around where they are declared. The rename needs no changes in other files, and the calls, the query text and the > 0 check stay the same. I will not touch the per-row lookup costs mentioned in the comments, because this is only about readability. I still need to check the rest of the method to make sure nothing else uses `name` or `z`. No new test is needed, since behaviour does not change. Any existing test on attachment icon visibility should still pass.